FailRouteStopRequest and the other wire and request models name their JSON keys through a JsonField annotation from the unnamed package. A Gson-based path should honour the same snake_case keys as Moshi. Keys such as stop_id and failure_reason must serialize identically under either library.

Right now FailRouteStopRequest carries Moshi's @Json names plus a second annotation, JsonField, imported from the unnamed package. Where that annotation comes from is unclear, and a Gson serializer would not read it. Without Gson's own marker, Gson would fall back to the Kotlin property names stopId and failureReason instead of stop_id and failure_reason. The fix is to swap JsonField for Gson's SerializedName with the same key strings. I keep @Json and @JsonClass(generateAdapter = true), so Moshi behaviour does not change. I am not dropping the dual annotation, because both libraries may touch these classes.

The same swap is needed across the other models, including UpdateRouteStopRequest, WireReleaseItem, Eps, Boleto and PromoDeeplink. EndLongTermRentalBody's field: use-site target stays. The generated FailRouteStopRequestJsonAdapter also moves onto Moshi's own JsonAdapter, JsonReader.Options and Util helpers. A test should check that Gson writes stop_id and failure_reason, and that Moshi still reports missing or null required keys.